In the playlist sync repository, the two storage fields are misnamed. The field that holds the PlaylistStore is called `trackStore`, and the field that holds the PlaylistDao is called `playlistStore`. A Javadoc note even admits the names are crossed. This keeps confusing anyone who reads or edits the class, because a call on `playlistStore` really goes to the DAO. The fields and constructor parameters should be named after the types they hold, and the comments should match. The class must behave exactly as it does now: the same collaborators get the same calls in the same order.

Right now the class holds a PlaylistStore in a field called `trackStore` and a PlaylistDao in a field called `playlistStore`. The constructor parameters follow the same crossed naming. A Javadoc on the field says openly that the names are swapped. Most methods go through `trackStore`: getTrackIds, findIdByDescription, insertPlaylist, deletePlaylist, load, reset, searchTracks, getUserInfo, updateOrder, and the reads and writes inside saveInternal. Only getPlaylistSettings and getPlaylistId use the DAO, and they reach it through the misleading `playlistStore` name.

The problem is purely one of readability. Someone who reads `playlistStore.insertPlaylist(playlist)` in getPlaylistId will naturally think it hits the PlaylistStore. There is a PlaylistStore.insertPlaylist too, taking a MusicSetItem, so the mistake is easy to make. The warning comment helps only if you happen to be looking at the field declaration. The Javadoc on getPlaylistId repeats the wrong name as well.

I'll rename by type: the PlaylistStore becomes `playlistStore` and the PlaylistDao becomes `playlistDao`. I'll do the same for the constructor parameters and drop the apologetic Javadoc. I could have kept `trackStore` and only renamed the DAO field. But the store clearly handles playlists, not just tracks: user info, order, playlist info and deletion all go through it. So naming it after its type is the clearer choice. Because one of the new names is the old name of the other field, I have to be careful. Each call site must move to the right object. Every former `trackStore` call becomes `playlistStore`, and the two former `playlistStore` calls, getPlaylist and insertPlaylist(Playlist), become `playlistDao`. A blind search-and-replace done in the wrong order would send every call to `playlistDao`. I also need to keep the constructor assignment order correct.

The constructor keeps its parameter types and positions, PlaylistStore first and then PlaylistDao. Callers and any dependency-injection wiring should still compile without changes, though I'll check that nothing passes arguments by name or reflection. The Javadoc on getPlaylistId changes to say it inserts through `playlistDao`. The comments in saveInternal stay as they are. They describe reference comparison on user info and List.equals on tracks, and that logic is not changing. The methods I haven't touched, such as prepareSync and enqueueSave, still need a check for any leftover `trackStore` references, since those would no longer compile.

None of the edge cases change behaviour. In saveInternal, playlist info is still written only when the stored user info is non-null and is a different object. Track changes are still applied only when the stored list is non-null and not equal to the new one. onComplete is still signalled last. I'll leave all of that exactly as it is, because this is a rename only.

For tests, the key thing to check is that the wiring did not swap. getPlaylistSettings and getPlaylistId must call the DAO mock. The MusicSetItem insertPlaylist, getTrackIds, deletePlaylist, clearCache and saveInternal must call the store mock. Verifying with two separate mocks, and checking that the other mock sees no interactions, will catch any crossed assignment introduced by the rename.